The screen host and back-handling methods have names that say the opposite of what they do. One named for back presses really decides whether to hand off to a full activity. One that looks like a permission check really reports whether the back press was consumed. These names mislead readers and implementers, so each should describe its real behaviour.

In AppBrainDialogFragment, handleBackPress has nothing to do with back presses. It hands the screen to a full activity when MainThread.isActivityGone says the hosting activity is gone, and the base class calls it to decide whether to skip creating a screen. isInlineMode returns false, but what it really answers is whether the host is full screen. In the dialog's onBackPressed, !screenState.isBackAllowed() reads as "back is not allowed". It actually means "the screen did not consume it", and only then does the dialog close. Screen's shouldCloseOnBack has the same problem, since its javadoc says it returns true when the screen consumes the press.

I'm renaming rather than adding wrapper methods so that no misleading name survives. That means handOffToActivity, isFullScreen, and onBackPressed on both the state and the screen. The host interface, the state, AppBrainScreen, and any subclasses overriding shouldCloseOnBack all need the rename together. Flipping isInlineMode's meaning would need a look at its callers, because the dialog still returns false. A test should pin down that the dialog closes only when the screen's onBackPressed returns false, and always closes when there is no screen.